The Flutter-facing Pigeon API class for workmanager currently relies on a set of small one-off helper types for its reply callbacks, its lazy codec and its message argument lists. None of these are the standard Kotlin types, so Kotlin code cannot pass an ordinary `(Result<T>) -> Unit` lambda to `executeTask`, `onProgressUpdate`, `backgroundChannelInitialized` or `onTaskStopped`. The API should accept and use the standard Kotlin function, lazy and list types, so that it works with the rest of the Kotlin plugin code without adapters. What goes over the channel and what callbacks receive should not change.

Right now `WorkmanagerFlutterApi` types every reply callback as `ReplyCallback`. It keeps its codec in an `UnsafeLazy` that is built from a `CodecSupplier` implementing `java.util.function.Supplier`, and it builds channel payloads with `MessageArgs.of`. These types all come from the `unnamed` package, and so do `Lazy` and `DefaultConstructorMarker`. The four send methods pass the callback along, and the reply parsers call `callback.invoke(Result.box_impl(...))` on it. In shape that is already a one-argument Kotlin function. The problem is that the declared type is a bespoke interface, so Kotlin callers with a plain function value cannot use it.

I'm going to switch to the kotlin stdlib types the class already half-depends on, since it imports `kotlin.Result`, `ResultKt` and `Unit`. Callbacks become `kotlin.jvm.functions.Function1`, the codec delegate becomes `kotlin.UnsafeLazyImpl` held as `kotlin.Lazy`, payloads come from `CollectionsKt.listOf`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. Another option is to leave the helpers in place and add overloads or adapters that wrap a `Function1` in a `ReplyCallback`. That would double the surface and keep two callback types around. Since every call site already calls `invoke` with a boxed `Result`, changing the declared type is the smaller change. The method bodies, channel names and `ReplyHandler` ids (1, 3, 2, 0) stay as they are.

`UnsafeLazyImpl` takes a `Function0` initializer, so `CodecSupplier` has to implement `Function0<Object>` and rename `get` to `invoke`. Its switch on `id` (case 11 returns `provideCodec()`) stays the same. `ReplyHandler` stores the callback and passes it to the static `handle*Reply` methods, so its field and constructor need to take `Function1` too, or the handoff won't compile. After that, the old `ReplyCallback`, `UnsafeLazy`, `MessageArgs`, `Lazy` and `DefaultConstructorMarker` helpers are probably unused. I still need to search the project before deleting them, because the Kotlin-side callers and the other Pigeon classes may reference them.

On the payload, `listOf` is vararg, so `onTaskStopped` autoboxes `reasonArg` to a `Long`, as `MessageArgs.of` presumably did. The resulting list has to equal `Arrays.asList(taskIdArg, reasonArg)` under `List.equals`, so the codec sees the same element order and types. `backgroundChannelInitialized` still sends `null`, because it has no arguments. `executeTask` and `onProgressUpdate` send a name followed by a map that may be null. `listOf` with a null element is still a two-element list, which matches the error tests that pass `null` data.

For callers, a `Function1` is expected to return something, and by Kotlin's convention that is `Unit.INSTANCE`. The Java tests currently pass `results::add`, which returns a boolean. I'll replace it with one shared `collect` field that casts the argument to `Result`, adds it to `results` and returns `Unit.INSTANCE`. That honours the contract rather than depending on boxing a boolean into the return slot.

The tests should pin down the things a type swap could silently break. They should check the exact channel name for each message, and that the recorded message equals the expected argument list: name and data, id and `3L`, or null for the no-argument case. They should also check that the callback fires exactly once with the right value, `true` for `executeTask` and `Unit.INSTANCE` for the others. On the error side, a three-element reply should surface code, message and details. A single-null reply to `executeTask` should give a `FlutterError` with code "null-error". The connection-error path also needs coverage so the stdlib `Result` wrapping stays intact.